The video download button's icon is a static arrow. While a download runs, the button gives no sign of how far along it is or how many downloads are active. Users should see progress on the button itself, and a count when more than one download is in progress, without having to open the downloads list.

Today VideoDownloadButton holds an IconDrawable in its icon field, builds it in the setup code from the 24x24 download arrow path, and reads it back in updateVisibility. That drawable can only paint the path. So the button cannot show download state. I am giving it a dedicated drawable, DownloadIconDrawable, that still parses the same path data at the same iconSize. It also keeps a progress value, with -1 meaning none, and paints a ring for it. It keeps a count and shows a badge when that count is above one. I am not extending the shared IconDrawable, because that class is probably used for other icons that should not carry download state. In this class only the field type and the two locals change.

Several things remain. The code that updates progress and count still needs to be wired up, probably in updateVisibility or the refresh path, and it must call invalidateSelf. That code also has to reset progress to -1 when downloads finish. Tests should pin down that parse yields the same arrow shape as before, and that no ring is drawn at -1. They should also check that no badge is drawn for a count of 0 or 1.